When a Panel is given a background image, the image is covered by the default light-grey background, so the picture barely shows unless every caller overrides the colour. Panels with an image should show it by default, and callers should still be able to add a translucent tint on top.

Panel is a composable whose Card stacks its children. When bgImage is set, the Image is drawn first and the Row is drawn over it, and that Row uses bgColor. bgColor defaults to Color.LightGray no matter whether an image is present. As a result the default opaque grey sits on top of the image and hides it. The Card's shape, border and click handling do not cause this. It comes only from the default value.

The simplest fix is to make the default depend on bgImage: Color.Transparent when there is an image, and LightGray when there isn't. Kotlin allows a default parameter to refer to an earlier parameter, so this works if bgImage is declared before bgColor in the parameter list. I should check that ordering. An explicit bgColor still wins, which keeps the translucent tints callers already pass. I'll also update the stacking comment to say so.

A test should check that a panel with an image and no bgColor shows the image. It should also check that a panel without an image still gets LightGray.